BindWaveView, the custom View that draws the expanding, fading ring animation, still uses generic names for its parameters and locals: paramContext, paramAttributeSet, paramInt, paramBoolean, paramCanvas, localTypedArray and localMessage. These names say only the type, not the role. That makes the constructors, attribute loading, focus handling, drawing and the message handler harder to read and review than they need to be. I'd like these names replaced with the descriptive ones that Android developers expect. Behaviour, rendering and timing must stay exactly the same.

The view has three constructors that follow the standard Android pattern. Each chains to super and calls initAttributes. initAttributes reads index 0 of the BindWaveView styleable into waveColor, defaulting to -1, then recycles the TypedArray and configures a stroke Paint. onWindowFocusChanged calls reset when focus is gained. onDraw paints each ring from the alphas and radii lists onto the canvas. Two places build a Message and hand it to ActivityStack's sendMessage: one uses what 0 with animationCallback, and the handler uses what 1 with itself. None of this logic is at fault. The only problem is that every parameter and local is named after its type or a placeholder prefix. A reader has to infer that paramInt is the default style attribute, or that paramBoolean is whether the window has focus.

I'll use the names the framework's own signatures and docs use. That means context, attrs and defStyleAttr for the constructors and initAttributes, and hasWindowFocus for onWindowFocusChanged. The canvas parameter of onDraw becomes canvas. The TypedArray local becomes typedArray, and both Message locals become message. Following the View API's conventions beats inventing my own: anyone who has written a custom view recognizes them at once, and IDE parameter hints line up with the overridden methods.

I'm deliberately keeping this a pure rename. The loop in onDraw still uses j and k for alpha and radius. The literal color default of -1, the index 0 lookup and the raw ArrayList types are also untouched. Tidying those would mean touching arithmetic and control flow, such as the growth of each ring per frame and the maxRadius / 3.0F threshold for spawning the next wave. That moves the change out of the no-risk category. The existing comments already explain those numbers, so they can wait for a separate change.

A few things need care. Java parameter names are not part of method signatures, so overrides like onDraw and onWindowFocusChanged still match the framework. Callers are unaffected, and layout inflation goes through the two-argument constructor by type, not by name. I have to make sure no new name shadows a field. The class has fields such as paint, waveColor, alphas, radii, count and animationCallback, but nothing called context, attrs, canvas or message. typedArray is a local with no clash, and the existing this. prefixes remain anyway. The two Message locals sit in separate methods, so both can be called message without conflict. In the handler, the incoming parameter is named param, so message doesn't collide with it. I'll leave param alone, since renaming it isn't needed for this cleanup. Every use inside each method body must be updated consistently, including the drawCircle call and the sendMessage calls. If one is missed, the compiler will catch it.

Nothing else in the project has to change. The styleable reference, the ActivityStack usage and the public surface of the class stay as they are.

For verification, the class should compile, and the view should behave as before. An instrumented or Robolectric-style test can inflate the view with and without a custom color attribute and check that the paint color matches the attribute, falling back to -1. Another test can confirm that gaining window focus triggers reset. A screenshot or draw-count check of the ring animation would confirm rendering is unchanged, but for a pure rename, a clean build plus those existing behaviours is enough.